Each CGS screen test's save case repeats the same sequence: open the screen in insert mode, fill the fields, trigger save, wait for the value in the database, and dispose the window. The duplication is noisy and easy to get wrong. Only the field filling and the expected row should differ per test.

Today each `salva` test calls `abreIncluindo` with the screen's class name and writes its own try/finally. The try block fills fields with `escreve` or `escolhe`, calls `aciona(tela, "salvarAction")` and then `esperaValorSql` with an expected value and a SELECT. The finally block calls `emEdt(tela::dispose)`. Across the CGS tests only three things change: the class name, the field-filling calls, and the expected value with its query. The save action, the wait and the dispose are the same every time.

I'll add a shared helper, probably next to `abreIncluindo` in the common test base. It takes the class name, a typed lambda that fills the screen, the expected value and the SQL. It must still dispose the window on the EDT when filling or saving fails. The lambda parameter needs the screen's type declared (for example `(CGS0210 tela) ->`) so the generic type can be inferred. Every CGS test with this pattern is converted. The assertions stay identical, so the existing tests confirm that behaviour is unchanged.